The tab pager adapter is written against short, unclear names: a base class `aj`, a constructor argument of type `af`, and overrides called `a`, `b` and `c`. These do not match the support library's public fragment-pager API that the rest of the app is moving to. Code that builds tabs with a normal `FragmentManager` cannot use it, and nobody can tell which method supplies the page, title or count. The adapter should use the standard fragment pager API and keep its current behaviour: same pages, titles, swapping, removal and refresh on every change.

Today the adapter extends `aj` and takes an `af` in its constructor. It overrides `a(int)` to return the fragment at a position, `a(Object)` to always return -2, `c(int)` to return the title and `b()` to return `fragments.size()`. Every mutator (`swapItems`, `setTitle`, `addFragment`, `setData`, `setDataFromArray`, `removeAt`) ends by calling the no-argument `c()`. The overloads are easy to misread. `c()` is the refresh call while `c(int)` is the title, and `a(int)` and `a(Object)` do unrelated jobs. Nothing in the class says which is which.

The fix is to state the same contract in the library's own terms. The class extends `FragmentPagerAdapter` and takes a `FragmentManager`. The overrides become `getItem`, `getItemPosition`, `getPageTitle` and `getCount`, and every refresh becomes `notifyDataSetChanged()`. Sibling code already follows this pattern: `Navigator` now takes a `FragmentManager` and calls `beginTransaction`/`replace`/`commit`, and the new `MainPagerAdapter` extends `FragmentPagerAdapter`. Matching them keeps callers uniform. I could wrap the old class behind a second adapter, but that adds an indirection and keeps the unclear overrides around, so renaming in place is cleaner.

Behaviour must not drift. `getItemPosition` still returns -2, which is what makes pages rebuild after data changes; the comment above it says exactly that. `getCount` stays driven by `fragments`, so the rule that `titles` is at least as long still holds. Each mutator still notifies once after its changes, and those that touch both parallel lists do so at the same index. I have to map each `c()` call to the refresh and the `c(int)` override to the title, and not swap them by mistake. The constructor still just passes `fm` to `super`. Every caller that constructs this adapter probably needs a look to confirm it passes a `FragmentManager`.

A test should build the adapter with a few fragments and titles and check `getCount`, `getItem` and `getPageTitle` at each index. It should then swap two positions and confirm both lists moved together, call `removeAt` and `setTitle` and check the new values, and assert that `getItemPosition` returns -2 for any object.